The feed list adapter is hard to read and review. Its constructor takes unnamed values (i, j, k, flag, s), its locals are s, s1, s2 and s3, and the item-building code is one long line wrapped in repeated casts. Worse, one field is called a thumbnail size and documented as setting a size, but it is handed to the item builder as the placeholder for both thumbnail and image. I want the adapter to read clearly and describe itself honestly, with no change to what the feed shows, how items are cached, or how clicks are reported.

Today the adapter's constructor takes a layout id, an item style, a media switch, an int stored as thumbSize, and an options string. The parameter names give none of this away, and the Javadoc explains them only by letter. In createListItem, thumbSize is copied into two locals, j and k. k goes to setThumbnail and j goes to setImage, both as the third argument after the URL and cache key. The class-level image getter already returns a placeholder drawable. I take that third slot to be the placeholder resource, not a size, so the field name and the comment that "k sets the size" are wrong. Before I rename it I need to confirm that reading against FeedItem.Builder.

The fix is renaming and restructuring, not new behaviour. The field becomes placeholderId, and the comment now says it is the drawable shown in place of both thumbnail and image. The constructor parameters get names that say what they feed: layoutId to ItemViewFactory, itemStyle and itemOptions to the superclass, mediaEnabled and placeholderId to the fields. Four of these now shadow fields, and the two that are assigned need this., or the field is silently left at its default. I keep initialize() as the first call after super. The comment says it runs before these fields are set, and I don't want to change that order. The j and k copies serve no purpose, so both builder calls take placeholderId directly.

I could leave the builder expression alone and only rename the values inside it, which changes the least. But the nested casts to FeedItem.Builder, and the casts of this to the two listener interfaces, are the main reason that line can't be reviewed. I'll write it as a plain fluent chain, one setter per line. That only compiles if every setter used, including setItemStyle, setItemOptions and setPosition (which may be declared on a base builder), returns a type that accepts the next call. It also needs the adapter to implement ListItemClickListener and ListItemLongClickListener itself, which it probably does given its onItemClick and onItemLongClick methods. I need to check both, and add a cast back only where the compiler insists.

The locals get the same treatment. s becomes imageUrl, s1 thumbnailUrl, s2 summary, s3 pubDate, and the int parameter in createListItem and the int local in both click handlers become position. calculateDiff's parameters become oldCursor, newCursor and their id columns, and buildCacheKey's argument becomes pubDate. The logic itself must not move. With media off, both URLs stay null. With useMediaLink set and a non-empty media_link, the link doubles as the thumbnail; otherwise the "thumb" column is read. A summary equal to the title's plain text, or empty, becomes null; otherwise only leading whitespace is stripped. A null or empty pubdate maps to EmptySignature and anything else to a StringSignature, and both setThumbnail and setImage still get a key built from the same raw string. The accent colour still falls back to the constructor value when ThemeColors.primaryColor is 0.

The same cleanup goes through a few neighbouring classes, namely the photo-view tag callback, the palette target and the analytics preference listener. None of them is meant to change behaviour either. Java has no named arguments, so its call sites should need no edits.

A test should pin down createListItem across those branches. Media off should give null image and thumbnail. useMediaLink with an empty media_link should fall back to thumb, and with a real link should reuse it. A summary equal to the title should come back null, and "  Hi " should become "Hi ". Both image slots should get the value passed as placeholderId, and a null pubdate should give EmptySignature. For clicks, the adapter position should reach the listener, and a long click should return false when no long-click listener is set.